The newsletter preferences screen never reaches the server. Opening it, saving preferences and unsubscribing all do nothing, so the screen shows no saved settings, and a user who saves or unsubscribes is left at a loading indicator with nothing sent. The screen should read the user's current preferences when it opens, save the chosen ones, and unsubscribe by email, so these choices actually take effect.

Today `NewsletterUnsubscribeActivity.sendRequest` has an empty body. `onCreate` calls it with request 170, but `subscriptionUrl` is never assigned. `subscribe` builds the preferences and then drops the result. `unsubscribe` builds the `/{email}` URL and never uses it. There is no endpoint for the newsletter path, no request in `OrderApiService`, and no parser that turns the server's `preferences` and `frequency` words into a `NotificationSettings`, which also has no setters.

I want a single `OrderApiService` method that takes the URL, an optional body and the route, with `CacheRouter` passing the call through. A null body runs `executeNoBody` for the read and the unsubscribe. A body runs `setBody(...).execute()` for the save. The nearby requests use `ErrorParser`, but that is not enough here because the read needs a parsed settings object. The activity keeps the built preferences in a field so that request 171 can post them. How `onBlock` handles 170, 171 and 172, and which HTTP verbs the two no-body paths send, still need a look. Tests should check that "sales", "trends" and "recommendations" map to the enabled, push and sms flags, that the three frequency strings map correctly, and that a null body takes the no-body path.